Two problems on the watch's phone-helper list. Large-font mode shows text far too big, because the size taken from resources is applied at the wrong scale. The on/off state of each module is read from the watch's own settings instead of the phone currently connected. Both should show correctly.

In the view binding, the code reads the text size with getResources().getDimension, which returns pixels, and passes it to the one-argument setTextSize. That overload treats the number as scaled pixels, so the size is scaled by density a second time and the text comes out inflated. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the TypedValue import. Converting the dimension back to sp would also work, but it takes an extra step for nothing. A test should check that the view's getTextSize equals the resource dimension for each font-scale branch, including FONT_NORMAL.

getModeEnableConfig looks settings up with getLocalNodeId. Those module settings probably belong to the paired phone, so the lookup should use NodesManager's getCurrentNodeId. One edge case still needs a look: when no phone is connected, getCurrentNodeId may return null, and I don't know yet how getBooleanSetting handles a null node. In that case it should fall back to def.